The accessor that the net-speed timer uses to read the auto-hide counter also increments it, but it is named like a plain getter. Anyone reading or reusing it would expect no side effect. The name should reveal that it advances the counter, and the auto-hide timing should stay exactly as it is.

Each time the updater runs, it checks LiveBackActivity.getHideCounter(...) against getHideThreshold(...). That accessor returns hideCounter++, so the comparison sees the value before the increment and the counter moves up by one as a side effect. The check comes first in the && condition, so the counter also advances on ticks when the controls view is not VISIBLE. When the hide fires, setHideCounter resets it to 0. The timing is correct. The trouble is that the name hides a mutation, which invites a second call that double-counts, or a refactor that drops the increment.

I could make the getter pure and add an explicit increment in the updater. That risks reordering the increment relative to the visibility check, which would shift the threshold by one tick. Renaming the accessor to something that says "get and increment" keeps the semantics byte-for-byte. Every other caller of the old name probably needs to move to the new one too, and I still need to search for them. A test should confirm three things: the counter advances once per run whatever the visibility, the hide triggers when the pre-increment value reaches the threshold while the controls are visible, and the counter returns to 0 afterwards.